The dialog classes, including ActionDialog, type their callbacks and null checks with unclear single-letter types from a `g` package: `a<u>` for no-argument callbacks, `l<…>` for one-argument ones, `u` for the unit value, and `j_2.f`/`j_2.e` for the argument checks. Nobody can tell what these mean without hunting through that package, and callers building an ActionDialog must pass values of those odd types. I want ActionDialog, its sibling dialogs and the shared view helper to use the standard Kotlin function, unit and intrinsics types, so the code reads clearly and works with ordinary Kotlin lambdas.

ActionDialog takes two callbacks in its constructor, `onClickCalculateBMI` and `onCLickAddWeight`, typed as `a<u>`. It stores them in `onCalculateBmi` and `onAddWeight`, checks the activity and both callbacks with `j_2.f`, and exposes them through `getOnCalculateBmi` and `getOnAddWeight`. In `setupListeners` it fetches `rlCalculateBmi` and `rlAddWeight` from the data binding and checks them with `j_2.e`. It then passes each layout to `ViewUtilsKt.setClickAction` with an anonymous `l<View, u>` whose `invoke` calls `onClick` and returns `u.a`. The behaviour is reasonable. The vocabulary is the problem: `a`, `l`, `u` and `j_2` say nothing about their role, so anyone reading or calling the dialog has to reverse-map them.

From how they are used, `a<u>` is a zero-argument function returning unit, `l<A, B>` is a one-argument function, `u.a` is the unit singleton, `j_2.f` checks a non-null parameter and `j_2.e` checks a non-null expression value. Those map directly onto `Function0<Unit>`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap the types and calls one for one, keeping every message string exactly as it is ("activity", "mDataBinding.rlCalculateBmi" and so on) so the failure text stays the same. I could instead write local wrapper interfaces or turn the anonymous classes into lambdas. That would change more than the naming, though, and `setClickAction` expects a function type, so using the stdlib interfaces directly is the narrowest change. It also lets Kotlin callers pass plain lambdas.

This cannot be done in ActionDialog alone. `ViewUtilsKt.setClickAction` must accept `Function1<? super View, Unit>`, or the new anonymous classes will not match its parameter, and its own checks move to `Intrinsics` too. FeedbackDialog, DiscardDialog and SelectDateDialog use the same pattern with `l<? super String, u>` and `l<? super Integer, u>`, so they move in the same pass. Their unchecked casts in `getOnFeedback` and `getOnDiscard` keep the same shape with the new types. Whoever constructs ActionDialog must now pass `Function0<Unit>` values, so those call sites need a look. Any remaining imports of the `g` package elsewhere probably need the same treatment.

One thing still needs checking. Inside the click handlers, the callbacks are triggered with `onCalculateBmi.b()` and `onAddWeight.b()`. `Function0` exposes `invoke()`, so those calls need a look to confirm they still resolve once the field type changes. The getters and fields keep their names, and the `dismiss()` after each callback keeps its order.

For tests, I want to confirm that constructing ActionDialog with a null activity or a null callback throws, with the parameter name in the message. I also want clicks on `rlCalculateBmi` and `rlAddWeight` to each run the matching callback exactly once and then dismiss the dialog. A test should check that `getOnCalculateBmi` and `getOnAddWeight` return the same instances that were passed in. Finally, the module should compile with none of the old `g.` imports left.